The discussion list screen can end up with its stored topics out of step with the titles it displays. Reloading the list adds topics on top of the old ones, and the list is mutated from a background thread. Tapping a row should always open the topic matching that row.

Right now the worker thread in DiscussListFragment parses each JSON entry and appends the Discuss object straight into the fragment's topics field while building a local titles list. Then it posts to the UI thread to set a fresh ArrayAdapter over titles. Two things go wrong. Topics is never cleared, so a second load stacks new entries after the old ones and row positions no longer map to the right topic. Topics is also written off the main thread while the UI may be reading it, probably from the item click handler.

I'll collect parsed topics into a local list on the worker. Then, inside the UI-thread runnable and only when getActivity() is non-null, I'll clear topics and addAll the loaded ones right before setting the adapter. That keeps topics and titles replaced together, on one thread. If parsing throws partway, both lists still hold the same prefix. A test should load twice and check that topics has the same size and order as the displayed titles.